The draft dialog builder no longer compiles. The draft list row type is now called DraftItem, the draft pair exposes its entity as draftEntity rather than draftData, and the error dialog's count is a named parameter. The builder needs to follow these so the drafts screen builds again. Its checks must keep the same order.

Right now buildDialog takes a DraftItem but has no import for it, so it cannot resolve the nested DraftListItem.DraftItem type. It also reads the draft through draftAndGeocache.draftData.draft, but the diff callback and view holder read it through draftEntity.draft. So I import DraftListItem.DraftItem explicitly and switch to draftEntity.draft. I could qualify the type inline instead, but the diff callback already imports the nested class, so I follow that style.

For the over-length note error I pass 4000 as quantityArg by name instead of by position. Probably the DraftDialog.Error constructor has more than one optional parameter now, and a positional Int would land in the wrong one. I still need to check its signature. The order of the checks stays as it is, and a note of exactly 4000 characters still passes. A test should pin that boundary: 4000 characters gives no error, 4001 gives an Error carrying 4000 as its quantity. It should also cover NoFavoritePoints when findCount is 0.